The click listener for phrase items is hard to read. Its constructor parameter is called `i`. In the share branch, local copies shadow the `holder` and `adapter` fields, and the share intent is named `addFlags` even though nothing adds flags. The expand/collapse branch works through a copy named `holder2`. Other click listeners in the UI package are being cleaned up the same way. I want this one to read clearly too, with descriptive names and direct use of its fields. Sharing, and the toggle with its icon rotation, must behave exactly as they do now.

Today `PhraseItemClickListener` stores an int `action`, a view holder and the adapter. `onClick` switches on `action`. Case 0 copies `this.holder` and `this.adapter` into same-named locals. It then builds an ACTION_SEND intent of type text/plain whose EXTRA_TEXT is `textOne` and `textTwo` joined by a newline, and starts a chooser titled "Поделиться" from `adapter.context`. Every other action copies the holder into `holder2`. If `bottomLayout` is VISIBLE, it rotates `moreIcon` from -90 to 90 and sets the layout GONE. Otherwise it rotates from 90 to -90 and sets the layout VISIBLE. None of those locals add anything: the fields are final, so reading them directly is equivalent. The names `i`, `addFlags` and `holder2` only hide what the values are.

I'll rename the constructor parameter to `action`, drop the shadowing locals, refer to `holder` and `adapter` directly, and call the intent `intent`. I'm not going to restructure further, for example replacing the switch with an if or splitting the listener into two classes. The sibling listeners (`BottomSheetClickListener`, `DialogOptionClickListener`, `ActionClickListener`) are getting the same light-touch treatment, so keeping the same switch-on-action shape keeps them consistent. Callers pass the int positionally, so renaming the parameter doesn't touch them. The field names stay the same, so any outside access to `holder`, `adapter` or `action` keeps working.

The only real risk is getting the direction wrong in the toggle: swapping which rotation goes with which visibility, or losing the early return after collapsing, which would make the layout expand straight back. A test should pin that down. Tapping with action 0 should start a chooser whose inner intent carries both texts joined by "\n" with type text/plain. Tapping with a non-zero action should flip `bottomLayout` between VISIBLE and GONE on successive taps, with `animateRotation` getting -90→90 on collapse and 90→-90 on expand.